The Adobe tracking helpers that turn the account and the page into event parameters return untyped maps, and they still read page properties by names the page model no longer uses. They need to return string-to-string maps that fit the typed data the service sends, and read the current page fields, so the tracking code builds and works again.

Today `segmentParams` and `contentParams` build a `MutableMap<String, Any>` and return it as `Map<String, Any>`. `contentParams` reads `secondaryChannel`, `tertiaryChannel` and `icIdMap` from `AdobePage`, but the page factory now builds pages with `icId`, so the page model probably uses `channel2`, `channel3` and `icId` instead, and those reads no longer resolve. The service now imports these two functions directly and works with `HashMap<String, String>` data, so an `Any`-valued map probably won't merge into that without casts. Every value we put in is already a string: literals, `?: ""` fallbacks, `channelLevel?.toString()`, and the icid built by `buildIcid`. So narrowing the value type is more honest than casting at each call site.

I'll change both return types and map types to `String`, and point at `channel2`, `channel3` and `icId`. `buildIcid` can keep taking `Map<String, Any>`, because a string map is still accepted there. I still need to check that the rest of `segmentParams`, past `custid`, only stores strings. The explicit `content.icid` assignment must stay after `putAll` so it wins. A test should check the empty-string defaults for null channels and that `content.icid` overrides a same-named key in the icId map.